When a template is loaded, the locals in the shared "background"/"image" case leak into the rest of the page-parsing switch. Any other case that wants to declare a variable with the same name, such as a stream or a resource, fails to compile. Each case's variables should stay local to that case so page keys can be handled independently.

Today the switch on key.toString() sends "background" and "image" into one body. That body opens an InputStream through resourceProvider, converts it with convertToByteArray, builds a Resource whose type is IMG for "background" and ICON otherwise, saves it with createOrUpdate on the DAO, and breaks. In Java a switch body is one block, so imageStream, byteArray, resource and the other locals declared there stay in scope for every later case label, including "titles". A later case that declares the same names gets a "variable already defined" error. Reusing the names without declaring them would compile only where they are assigned first, since Java rejects reading a local that was never assigned on that path.

I could rename the variables in the other case or move this body into a helper method. Wrapping the case body in its own braces is the smallest change and leaves behaviour the same. The break stays inside the block, and the empty "background" label still falls through into "image". Other cases that add handling with the same names probably need their own braces too, and I still need to check them. A test should confirm that a page with a background stores an IMG resource, that an image stores an ICON resource, and that titles are still parsed.